The calendar screen's status badge casts its payload to PeriodStatus. The calendar state now carries today's phase as the domain TodayPhase type. The badge should accept and render that type, so the home screen no longer depends on the old app-level status model.

In ComposableCallAction, branch 4 of the call switch casts `this.payload` to `PeriodStatus` and hands it to `CycleUiHelpers.PeriodStatusBadge`. Upstream, the snapshot loader now gets a `TodayPhase` from `StateCollector.dayStatus`. It builds a `CalendarUiState` whose `dayStatus` field is a `TodayPhase?`. That value probably reaches this lambda as the payload, so a cast to `PeriodStatus` would fail with a ClassCastException at runtime. The smallest fix is to swap the import for `domain.TodayPhase` and cast to it, leaving the flag handling through `U.e_2.Y(this.flags | 1)` and the return value as they are.

`PeriodStatusBadge` in CycleUiHelpers must accept `TodayPhase` as well, and I still need to check that. Any other caller that passes a `PeriodStatus` needs a look too. The payload can be null because `dayStatus` is nullable, so the badge's null handling should be checked. A test should build a `CalendarUiState` with a `TodayPhase` and compose the badge without a cast failure.